Choosing the time-alarm reminder option stops working once the reminder and checklist view models expose their note-or-checklist flag and their stored hour and minute under clearer names. The listener must keep choosing the right model and storing the current hour and minute in it, as it does today.

When the time-alarm option is picked, the listener puts the option's label in the dropdown. It then checks the reminder view model's isNote flag. When the flag is true, it sets the note-text model's repeat type to TIME_ALARM and stores the current Calendar instance there. Otherwise it copies HOUR_OF_DAY and MINUTE from that instance into the checklist model's hour and minute fields. Last, it applies visibility for index 2. The view models are moving to more descriptive names: the flag becomes firstLoad and the checklist fields become hourOfDay and minuteOfHour. The fragment's doc comment still describes one flag that picks the note-text model when true and the checklist model otherwise, so I take firstLoad to be the same flag under a new name, not a new meaning.

I am only renaming the references. I keep the same branch structure and values, so the behaviour stays identical. The same rename is needed in the pin, all-day, item, date and time-picker-confirm listeners, and probably anywhere else that reads these fields. A test should check both branches. With the flag true, the note-text model should get repeat type TIME_ALARM and the calendar. With it false, the checklist model's hourOfDay and minuteOfHour should match the instance's HOUR_OF_DAY and MINUTE.